When coarse location permission is already granted, the location screen opened from a locationGroup redirect never locates, so it stays on the first location. Also, when a fix's address matches a different location, the screen should fully switch to that location, including its block group content, not just update the current selection. Users should land on the location that matches where they are.

Right now `lazyInit` calls `LocationManager.openLocal` only when `ActivityCompat.checkSelfPermission` says coarse location is not granted. Locating starts only inside the granted callback. So a user who has already granted permission gets no permission request, no callback and no fix, and the screen never moves off the first location. The fix is to always go through `openLocal` when there is an activity. It asks TedPermission for coarse and fine location, and TedPermission should report an already-granted permission straight to the granted callback. Locating then starts from a single path, and a denial still does nothing. That also lets me drop the Manifest, PackageManager and ActivityCompat imports.

The second issue is in the match handling. When a fix's address matches a location whose address text differs from the current one, the code only assigns `current` and calls `setCurrentLocation()`. That probably updates the label and the name manager but not the block group shown below. Routing it through `setData(result)`, which is probably the same path the switch popup uses, should show that location's content too. A test should grant coarse permission first and use a fix matching the second location. It should then check the label, the current name, the stored address and city, and that the second location's block group content is shown. A fix matching no location should keep the first location, and the switch list should still pick another.